SimplePlaceAnnotation does not build. Its dynamicMethod override and its lazy parser setup refer to MethodToInvoke and DefaultInstanceBasedParser by bare names, and nothing in the file brings those names into scope. The class should compile against the same protobuf types the other message classes use, so that it overrides the base method correctly and parses as before.

Today the file imports only GeneratedMessageLite, Parser and ProtoMessage. Yet the dynamicMethod signature takes a bare MethodToInvoke, and the double-checked parser block constructs a bare DefaultInstanceBasedParser. The class does not nest those names itself, so they probably do not resolve. Sibling messages such as ShaderOpStyle, Faces and TransitSchematicMap are switching from the nested GeneratedMessageLite.X form to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, imported from com.google.protobuf. I follow that spelling instead of adding a nested-form qualifier, which the rest of the codebase is moving away from.

The parameter type matters most. @Override only holds if it is exactly the type the base dynamicMethod declares, which I should confirm on the superclass. The ordinal switch, the returned (byte) 1 and the synchronized parser logic keep their behaviour. Any other message still using bare or nested names needs the same treatment. A test should check three things: the class compiles, dynamicMethod still overrides, and the parser is created once and is reused on later calls.